The safe-notice list in NoticeFragment force-casts the response from getSafeList to BaseObjResult<List<SchoolNews>> without any type check. This produces an unchecked-cast warning and duplicates typing the API should already give. The callback should use the response as delivered, with the same refresh and paging behaviour.

Right now the Action1 callback passed to restDao.getSafeList(...).post casts `it` to BaseObjResult<List<SchoolNews>>. The comment beside the cast already admits that the list's element type is never checked at runtime. So the cast adds no safety. It only exists to give `result` a type, and it drags the BaseObjResult and SchoolNews imports into this fragment. I believe getSafeList probably already declares its result type. I still need to confirm that before relying on it, because otherwise the adapter code further down won't compile.

The plan is to assign `it` directly to `result` and delete the two imports that are no longer used. I'm not replacing the cast with an `is` check, since generics are erased and a check can't verify the element type either. The refresh branch stays as it is: the first refresh creates the adapter and later refreshes swap its list in place. A test should pin down that the first page creates and binds the adapter, and that a later refresh swaps the existing adapter's list.